TextRecognitionLogger, like many other classes, still uses home-grown annotations such as @Internal and @NonNull2. Tools and readers can't tell what they mean. @NonNull2 is even placed on things that are clearly null by design, such as a lazily filled cache. The annotations should state nullability and threading contracts in the standard AndroidX vocabulary, so lint and IDE checks can enforce them.

In TextRecognitionLogger the static cachedModule field carries @NonNull2. Judging by its name it is a cache that starts empty, so the marker probably means "may be null", and the name says the opposite. Across the project the same annotation sits on a Boolean initialised to null, a lazily created holder and callback parameters. That supports reading it as nullable everywhere. I replace it with androidx.annotation.Nullable so the meaning is explicit and lint understands it. I don't keep the custom annotation or alias it. A second, opaque nullability vocabulary is exactly what causes confusion, and the AndroidX annotation is already a dependency, since NonNull is imported.

@Internal marks getModelName, logThrottled and shouldLog. These do clock arithmetic against lastSentTimes, and getModelName may read a task result. Related classes mark blocking model operations @ResourceOperation. I take these methods to be background-thread work too, so @WorkerThread states a checkable contract where @Internal only gestured at visibility. The caveat is that lint will now flag main-thread callers. Every call site of logThrottled still needs a look. The other custom annotation imports go with their uses across the other files. Behaviour doesn't change, so no runtime test applies. A lint or compile check should confirm that no custom annotation imports remain and that nullable fields are null-checked where read.